Several request sites in the app build a JSONObject from the params map, store it in a one-off local variable, and pass it straight to a callback constructor. The same happens with a redundant alias of `activity` in the image handler. The extra names add noise without meaning. We want these spots tidied so the code reads directly, with no change in behaviour.

In RegisterActivity, both the register branch and the obtain_auth_code branch fill a params map. Each then declares a final local `jsonObject` from `new JSONObject(params)` and uses it once, as the second argument to RegisterLoginResponseCallback or RegisterSimpleResponseCallback. The local is never read again, so I can build the JSONObject inline in the constructor call. The same object reaches the same constructor in the same order, so behaviour stays the same. Using the variable name in both branches works only because each sits in its own block, and inlining makes that question go away.

I am applying the same cleanup in SplashActivity, ShippingResumeActivity and SetPasswordActivity, which fixes SetPasswordActivity's odd indentation as a side effect. In CompanyImageHandler I am dropping the `companyActivity` alias and using `activity` directly. I won't extract a shared helper, because each callback type differs. There is no logic change, so the existing flows only need a compile check and a quick manual run.